Logging across the app is split over several logger APIs with different names. Some screens use h4.b_2 and h4.c_2 and call cryptic methods like g and f. Others use h4.Logger, app.logging.Logger, or logging.AppLogger and AppLoggerFactory. Anyone reading or adding a log line has to work out which flavour a file uses and what a one-letter method means. We want every class, the order-accept screen included, to obtain its logger the same way and call readable level methods such as info and error. The messages should stay unchanged so existing log searches keep working.

In this activity, frmOrderAccept, the logger field is typed as b_2 and built with c_2.i(frmOrderAccept::class.java). Every call site uses logger.g(...). These are the "CatchError" traces in onCreate, onStop and onDestroy, and in the button handler around the state transitions to 0 and -2. Each one records the current state() and subState() from session.orderState(). The names b_2, c_2 and g say nothing about what they do. Elsewhere in the project the same job is done by h4.Logger, app.logging.Logger and logging.AppLogger, each with its own factory call. That is the real problem: there is no single way to get a logger.

I'm settling on one package, logging, with a Logger type and a LoggerFactory object whose getLogger(Class<*>) returns Logger(c.simpleName). I'm choosing this shape over keeping c_2.i or AppLogger.get because getLogger(SomeClass::class.java) is already what several files call through h4.LoggerFactory and app.logging.LoggerFactory. Those files then only need their import changed. For this file, the field becomes Logger from LoggerFactory.getLogger(frmOrderAccept::class.java). The imports of h4.b_2 and h4.c_2 become logging.Logger and logging.LoggerFactory.

The trickier part is the level mapping. The other callers in this same sweep show that g maps to info and f maps to error. frmStoyanList's g calls become info, and frmRegister's f on the decode failure becomes error. So every g here becomes info, and the message strings stay byte-for-byte the same, including "CatchError 26/27/28/19/20". I must not move the calls. The onCreate trace sits before requestWindowFeature and super.onCreate. The onDestroy trace runs before super.onDestroy. The 19 and 20 traces are logged just before session.setState, so they capture the old state, as their text says. I also leave the i.g_2 import alone, since it is unrelated to logging and its role is unclear.

Other things have to move in step. MenuActivity, frmRegister, frmWelcome, frmStoyanList, frmTemp, frmToMainForm, frmStoyanMenu, the CrashHandler and other app.core classes, and the h4-based screens all switch to the logging package. Once nothing references them, the old h4 logger types, app.logging and AppLogger can probably go, but I still need to search for stragglers. I also need to check that the new Logger exposes every level method that callers use, at least info and error, and any others the unshown files call.

For tests, the compiler catches most of it: any leftover import of h4.b_2, h4.c_2 or AppLogger fails the build once those are deleted. A small unit test should check two things. First, LoggerFactory.getLogger(frmOrderAccept::class.java) produces a logger tagged with the class's simple name. Second, info and error route to the expected level. Optionally, a screen test can assert that the "CatchError 19" line appears with the pre-transition state before the state changes to 0.